After a successful Leancloud logout, the manager still reports that it is logged in. The later check that logs in again from the stored id then skips the login, so the next session never reconnects. After logout, the manager should report that it is logged out.

The re-login check reads the stored id from SPUtils.getLeancloudId and calls loginLeancloud only when the id is non-empty and isLogin is false. Today isLogin only changes in the open callback or through setLogin. The logout-success branch clears mLeancloudId and resets mLogoutRetry, but it leaves isLogin true. Once a user logs out and an id is stored again, the guard still sees a logged-in state and never logs in. So I clear isLogin in the close-success branch, next to clearing mLeancloudId.

I put it in the success path rather than before the close call. A failed logout goes down the retry path, which mLogoutRetry tracks, and in that case the client is probably still connected. I leave the stored id alone here because the caller clears it. The comment on the re-login guard needs to say that isLogin now changes in the open and close callbacks too. A test should assert that isLogin() is false in the logged-out scenario, alongside the offline-status check.